The "not checked" list shows team members as not checked in even when their check-in is on a page of addresses loaded later, and the list goes wrong after a team refresh broadcast. It should list only members with no check-in on any loaded page, and a refresh should start over.

Right now the response handler clears `checkedMembersId` on every response and fills it only from that page's results. It clears `notCheckMembers` only when `currentPage` is 1, and the members are then compared against `checkedMembersId`. So `notCheckMembers` grows across pages, while each comparison only sees the current page's check-ins. A member who checked in at an address on page 2 is already in the list from page 1 and stays there. I'll swap the two: `checkedMembersId` builds up across pages and is reset on page 1, and `notCheckMembers` is rebuilt on every response from the full set. I could instead keep the list growing and strip out members as later pages come in, but rebuilding is simpler and avoids duplicates.

The broadcast handler calls `getCheckMemberList()` for the matching `teamId` without resetting `currentPage`. With the check-ins now building up, a refresh would keep stale ones. So it also needs to set `currentPage = 1`. Whether pull-to-refresh already resets the page still needs a look. A test should load two pages where a member checks in only on the second and assert that they are gone from the list. It should also cover a refresh after page 2 and assert that the state resets.